The per-device play-status object has had its methods for attaching and detaching a status listener renamed, and the other screens already use the new names. This live-view activity base still calls the old ones, so it probably no longer builds. It needs to keep subscribing to status updates for its device while it exists and to stop when it is destroyed.

Today onCreate reads the device id from the intent extra. Because it calls toString on the result, a missing extra becomes the text "null" rather than a Kotlin null. It then registers the activity as a PlayStatusListener on PlayStatusManager.getInstance().getDeviceStatus(deviceId). onDestroy calls removeListener(this, TAG) on the entry for that same id. The status class now exposes onSourceChanged for attaching and onSourceError, which takes the same listener-and-tag arguments, for detaching. SimpleLiveFragment and BaseHomeRecyclerViewFragment already call those names. So the fix here is to move both calls over, keeping the arguments exactly as they are.

I could instead keep the old method names as aliases on the status class. But every other caller is migrating, and aliases would leave two spellings for the same operation, so I follow the rename. The new names read like event callbacks rather than register and unregister, which is unclear. I have to remember that onSourceError here means detach. The device id for both calls still comes from the one lateinit field, so the pairing holds, including when the id is "null".

A test should check that the activity receives status changes for its device after creation. It should also check that it stops receiving them after onDestroy, which shows the detach reaches the same entry.